The FHIR primitive wrappers (the types behind `reference`, `id` and `resourceType`) expose their content through a property called `val`. Because `val` is a Kotlin keyword, every read needs backticks, which is noisy and easy to get wrong in the many `resolveReferences` implementations. I want that content available as a plain `value` property, and every caller updated to use it, including Appointment. Reference resolution must behave exactly as before, and the FhirParsingException messages must read the same.

In Appointment, `resolveReferences` builds four target lists: `reasonReferenceTarget`, `supportingInformationTarget`, `slotTarget` and `basedOnTarget`. Each one maps over the matching reference list and reads `ref.reference?.`val``. It drops references with no value through `mapNotNull`, looks the id up with `bundle.getEntryWithId`, and safe-casts the result to `Resource`, `Slot` or `ServiceRequest`. When the cast fails it throws FhirParsingException, and the message again reads `entry?.resourceType?.`val`` and `entry?.id?.`val``. So this file touches the keyword-named property in three places per list: once for the lookup and twice in the message text.

The fix is a rename of the accessor itself. The primitive type's property is probably being renamed to `value`, and every reader has to follow. The other option is to keep `val` and add a `value` alias beside it. I am not doing that, because two names for one field would linger and the backticked form would keep turning up in new code. A clean rename lets the compiler find every remaining call site.

The change in this file is purely mechanical. The null-safe chains, the `mapNotNull` dropping, the cast targets and the wording of each exception message all stay the same. The message still interpolates the underlying value rather than the wrapper, so it reads identically. Other call sites in the project, such as AllergyIntolerance, DocumentReference, InsuranceComponent and the performer and participant components, need the same treatment. I still need to check whether anything serializes or reflects on the property name, because a JSON mapping keyed on `val` would also need updating.

For tests, I want to pin down that `slotTarget` and `basedOnTarget` resolve correctly when the entries have the right type. A mismatched type should still throw with the exact message "Resource with type '…' and id '…' cannot be cast to class …", with the real type and id filled in, not wrapper toString output. A reference with no value should still be skipped, not cause a failure.